The build breaks in the class that dispatches stored lambdas by index (`ActionLambda`). It imports `de_2` and `p_2` from an `app.braze` package that the compiler probably cannot resolve. It also reads `orderId` from `ActiveOrderUiModel`, whose identifier is probably named `id`. I want it to compile against the real class and property names with no change in behaviour. Tapping an active order should still hand that order's identifier to its callback, and branches 12, 20 and 21 should call the same helpers.

`ActionLambda` switches on an integer and casts `receiver` and `argument` per branch. Branch 2 casts the argument to `ActiveOrderUiModel`, reads `orderId` and passes that string to a `(String) -> Unit` receiver. Branch 12 delegates to `de_2.a`, and branches 20 and 21 delegate to `p_2.a`. Both are imported from `app.braze`. Every other helper in the same switch (`a9`, `b6`, `f1`, `q`, `q5` and so on) comes from `bo.app`. So the two outliers are most likely misnamed references, and `de` and `p` in `bo.app` are most likely the intended classes, since the call shapes match: `(d8, ObjectRef)`, `(String, View)` and `(m, String)`. The `orderId` read likewise probably refers to a property the model does not have, and `id` is the one to use.

I could add typealiases named `de_2` and `p_2`, or rename the model's property back to `orderId`. Both would spread the mismatch to other code that already uses `id` and the `bo.app` names. Pointing this file at the existing names is the smallest fix. It does need a check that `bo.app.p` and `bo.app.de` really expose `a` overloads with exactly these parameter types. Otherwise branch 20 or 21 could bind to a different overload. Any other file importing `app.braze.*_2` probably needs the same correction, which I still have to search for.

Compiling is the first check. Beyond that, a test should build an `ActionLambda` for index 2 with an `ActiveOrderUiModel` and a recording callback, and assert that the callback receives that model's `id`.